On the weight/BMI tab (tab 4) of the graph view, if there are entries but none supply a value for the second Y axis, the axis scale comes out nonsensical and the view tries to draw meaningless labels for it. Separately, sizing the view fails when no background view is attached. The graph should still draw cleanly in both cases, showing the first axis and leaving out the second when it has no data.

When the Y axis scales are computed, axisY2ScaleMin is the floor of min2 over 10, times 10, and axisY2ScaleMax is the ceiling of (max2 + 1) over 10, times 10. These values are used without checking them. If no entry gives a second-axis value, min2 probably keeps a high starting value and max2 a low one, so min2 ends up greater than max2 and the scale is inverted or extreme. onDraw on tab 4 calls plotYAxisLabel2 whenever mDatas is non-empty, so it walks that broken range. I plan to treat min2 > max2 as "no second-axis data" and set both bounds to 0. Then I call plotYAxisLabel2 only when axisY2ScaleMax > axisY2ScaleMin. Using one check on the stored scale, instead of another data scan in onDraw, keeps the decision in one place. Anything else that plots against the second axis, such as line drawing that divides by the range, still needs a look so it does not divide by zero.

The layout sizing sets the height on mBgView's layout params without checking whether mBgView exists. The view can be used with no background view attached, so I wrap that block in a null check; the view's own height is still set. Tests should cover tab 4 with first-axis data only: it draws with no second-axis labels and no crash. They should also cover a normal dataset, where both sets of labels still appear, and layout sizing when no background view is set.